The retouch save flow no longer compiles against the current PhotoRetouchingActivity and PetGPUImageView APIs. The save click handler still calls view-lookup and loading-indicator methods on the activity that no longer exist under those names. It also reads PetGPUImageView state such as the modify status through property syntax the class no longer exposes. Saving edited photos needs to build and work again.

The SaveClickListener fetches the pet image view with activity.findCachedViewById and turns the spinner on with activity.showLoading(true) before launching SaveRetouchJob. It then reads petImageView.imageModifyStatus.value to decide whether an unmodified, already-saved image can be opened directly. The activity's lookup and loading helpers are now findCachedView and setLoading. PetGPUImageView keeps its fields private behind getters, so property reads like imageModifyStatus, filterIdList and stickerIdList only resolve through the extension properties in com.netease.meowcam.ui.retouch. I import those extensions rather than rewriting every call site to getter calls. That keeps the retouch code reading the same way, and SaveRetouchJob, HideImageViewAction and the blur and beauty jobs are migrating the same way.

The logic stays as it is. Loading still turns on here and is left for SaveRetouchJob to clear on success or failure. The cached-path branch is unchanged. A test should check that an unmodified image with a cached path opens without starting a save, and that a modified image shows loading and then runs the job.